When someone signs in with a device and the panel returns the users linked to it, the app saves every one of them as a local login straight away and jumps to the saved-users list. Accounts the person never picked pile up in saved users, and they never get a chance to choose which account to sign into from that screen. Instead, the linked users should be shown as cards on the device sign-in screen. Picking one signs in with that account, and it is saved only once the sign-in is accepted. With no users, the empty view still shows.

Today onDeviceUsers in LocalDb hides the progress bar. On status "1" it adds each returned UserItem through activity.sessionHelper.addUser, then adds them to itemList. If the list is empty it calls updateVisibility and returns. Otherwise it starts UsersListActivity with FLAG_ACTIVITY_CLEAR_TOP and an empty "from" extra, then finishes the sign-in activity. The saving happens before the user has chosen anything. That is the root of the unwanted saved accounts.

I'll stop saving and stop navigating. On status "1" the items still go into itemList, but then I set a ContentAdapter on activity.recyclerView. Its click listener is a CallbackDispatcher with a new case 14. That case reads the picked UserItem from the activity's itemList. It runs LoadDataTask with a DialogHolder of kind 21 and a WelcomeDialog, so the existing sign-in flow decides whether the account is accepted and saved, probably by that flag passed as true. After that I always call updateVisibility, which covers both the empty and the filled case in one path.

The Intent, UsersListActivity and UserItem imports go away, and ContentAdapter comes in. The activity must still be checked with isFinishing first, as it is now. Elsewhere the playlist path also sets the current user id from the matching saved playlist user. Tests should pin down that a device with linked users shows rows and leaves the users table empty. Tapping a row should sign in and save just that user. An empty response should show the empty view.